The callback plumbing for network calls is inconsistent. DataCallback gets imported from several unrelated packages depending on the file, and call sites mix CallbackHandler.wrap and CallbackHandler.create. I want one DataCallback type and one way to wrap callbacks everywhere, so the network layer is predictable and easier to maintain.

Here FindDataHandler imports DataCallback from shared.app.base.callback. It passes FindDataCallback and FindDetailCallback through CallbackHandler.wrap before handing them to Net.instance.findHome and findDetail. Elsewhere the same interface comes from common.app.core, framework.platform.app, core.common.base, core.app.common or app.family.core. Some callers use CallbackHandler.create instead of wrap. I'm settling on com.fentera.jpj.callback.DataCallback and CallbackHandler.createCallback as the single forms, rather than keeping wrap or create under the other name.

In this file the change is only the import and the two call sites. The public signature of fetchFindData still takes DataCallback<ResultBean<FindHomeData>>, so its callers need to move to the same DataCallback type. Elsewhere, the second positional boolean (as in LoginDialog and ControlDialog) and the named argument isBackgroundTask, which becomes isApp in GenealogyHandler, both have to line up with createCallback's parameters. I should check that createCallback keeps the behaviour wrap and create had. The main check is that everything compiles. A test should confirm that a findHome success still reaches the callback and that findDetail still delivers the (title, HTML) pair.